The video/listen poetry detail screen passes and reads its "TYPE" intent extra using a hand-typed string literal in two places. Other screens do the same with their extra keys, and server URLs are also inlined. A typo on either side would silently break navigation. The keys should come from one shared definition, so sender and receiver can't drift apart.

In VideoPoetryActivity, the detail type is read with getIntent().getStringExtra("TYPE") when the activity starts. It then decides isVideo by a case-insensitive comparison with "VIDEO". The same activity, when launching the next poetry screen from the fourSpreadList click handler, writes bundle.putString("TYPE", type). Both sides depend on matching an identical literal by hand. Other launchers of this activity probably use the same literal and still need a look. If any of them is missed, the type comes back null, isVideo becomes false, and the video path is quietly skipped.

I'm adding a DETAIL_TYPE key to the existing Constant class in util and using it for both the read and the write here. This follows the same pass that moves "IDS" to a WORK_IDS key in MyPoetryActivity and PoetAdapter, and moves the hardcoded URLs into ServerConstant. I'm leaving the value strings like "VIDEO", and the "id" and "title" keys, as they are for now. The constant's value must stay equal to any key still used by unconverted callers. A test should check that a launch through the constant still sets isVideo correctly.